The drawer toggle and related screen classes refer to support-library classes and methods by short, unclear names such as `android.support.v7.a.f`, `a(View)` and `b(View)`. This makes them hard to read and to build against the published support library. They should use the library's real public names.

Right now DrawerToggle extends `android.support.v7.a.f`, and it overrides `b(View)` and `a(View)`, each of which only calls super. From the constructor's arguments and the way PhoneActivity stores the object, the base class is ActionBarDrawerToggle. Going by the parameter names, `b` is the drawer-closed callback and `a` is the drawer-opened one. I'm mapping them to `onDrawerClosed` and `onDrawerOpened`, the names the public API expects. Guessing the order wrong would make the overrides attach to the wrong callbacks, so the parameter names `view` and `drawerView` are the evidence I'm relying on. Behaviour does not change, since both methods still only delegate.

PhoneActivity has to agree: its `drawerToggle` field type should become `android.support.v7.app.ActionBarDrawerToggle`, and the class should extend AppCompatActivity. The pager adapters and the other files that use short names need the same renaming, and the constructor call into super should be checked against the real signature. A build against the support library is the main check. After that, opening and closing the drawer should still sync the toolbar icon.